Parameter names across the driver app's view models, repository and messaging service are misleading or inconsistent. Examples are "log" for longitude, snake_case ids, "bender" for a message, and "password" or "coupon" for what is really an amount. Rename them so each name says what the value is and callers stop passing the wrong thing.

In ChangeLocationViewModel, setChangeLocation takes "lat, log". Here "log" means longitude, but it reads like a logarithm or a logger. sendNearRestaurantNotification takes snake_case "order_id, min_distance" and passes them straight on. The same naming drift appears in OrderViewModel. There the second id is called drawer_accepted or drawer_picked_up in different places. The String sent to outForDelivery is "coupon" in the view model and "password" in OrderRepository. In deliveredForDelivery, receiver_name and payment_type sit where the repository expects deliveredTo and a note. I want one vocabulary: orderId, billDriverId, amount, note, lat/lng or latitude/longitude.

This is a rename only, so behaviour must not change. Argument order is what matters, not names. sendRefusedReason in OrderViewModel now takes orderId first, while the old version had refusedId first. Its callers and OrderRepository.sendRefusedOrder still need a look so the ids line up. In deliveredForDelivery the old view model names put longitude before latitude, but the repository order is latitude then longitude. Every caller should be checked to confirm it passes latitude first. A test should check that each view model forwards its arguments to the repository in the same order.